Stopping playback of a recording early leaves the media player alive. Only finishing the recording frees it, so repeated stop-and-play cycles pile up unreleased players and hold audio resources. A player left over from a failed start can also leak. Stopping should free the player fully, a new playback should never leave an old one behind, and playback should still start normally.

Right now the only place `RecordedAudioPlayer` releases its `MediaPlayer` is the completion listener. `stopPlayer` calls `stop()` and nothing more. A stopped player never gets a completion callback, so it is never released, and once `playRecordedAudio` assigns a new `MediaPlayer` to `player`, the stopped one is simply dropped. The same thing happens when `setDataSource` or `prepare` throws: `player` keeps pointing at an object nobody will release. I want `stopPlayer` to call `release()` and set `player` to null right after `stop()`. `isPlaying` already returns false when `player` is null, so it stays correct. At the top of `playRecordedAudio` I want to release any player that is still held before creating the new one.

The old comment claimed the prepared listener might never fire. That is wrong: the prepared event is delivered through the looper after `prepare()` returns. I'm keeping the listener and fixing the comment. A test should cover play, then stop, then play again, and check that `isPlaying` is false after the stop.